When the video size arrives before the view has been laid out, the center crop never gets applied. This happens because the view width or height is still zero at that point. The video should be cropped correctly once the view gets its real size, whatever order the sizes arrive in.

Right now applyCenterCrop returns early if any of w, h, videoW or videoH is zero, and it does this before storing videoWidth and videoHeight. The comment says the video size is stored only when valid so that onSizeChanged can reapply the crop later. But if the video size callback fires while the view is still unmeasured (w or h is 0), the valid video size gets thrown away. A later onSizeChanged then has nothing to work with, and the video stays stretched to the view bounds.

The fix is to split the guard into two parts. First, bail out only when videoW or videoH is zero, so a bad video size never overwrites stored values. Next, store the video dimensions. Only after that, bail out on a zero view size. This is better than adding a separate store call at every call site, because the check-then-store order stays inside the method. A test should fire the video size with the view at 0x0, then trigger a size change, and check that the crop matrix gets applied.